The test `pagingBackToTheVideoReleasesTheVideoPlayedBefore` in the tutorials tests is hard to read. It spells out fully qualified class names for `MediaPlayer`, `ShadowMediaPlayer`, `TextureView`, `SurfaceTexture`, `List` and `ArrayList` inline. It also carries its own copy of the loop that steps the main looper and draws the window while the pager slides. It should read like the rest of the file and drive frames the same way the other tests do. It must keep checking exactly what it checks today, so it stays easy to maintain next to its neighbours.

Right now the test builds a list of created media players through `ShadowMediaPlayer.setCreateListener`, opens the tutorials, and taps the line-removal "watch now" button. It then hands the video's `TextureView` a fresh `SurfaceTexture` and calls the listener's `onSurfaceTextureAvailable`. After that it taps "read more" and then "next", and finally asserts that two players exist and that the first is in `State.END`. Between taps it runs a local `Runnable` called `frames`. That loop runs ten times, each time idling the main looper for 100 ms and drawing the decor view into a bitmap-backed `Canvas`. Many types along the way are written with their full package names, which makes the test noisy next to its neighbours.

The cause is only style. The behaviour of the test is fine, but it repeats frame-driving logic the file probably already has. `Bitmap`, `Canvas`, `Duration`, `Looper` and `shadowOf` are already imported, which suggests a shared frame helper exists. I'll confirm that a `drawFrames(TutorialsActivity)` helper is present and does the same work: idling the main looper in steps and drawing the window so the pager animation advances. I can't just assume it matches the ten 100 ms steps. If it idles for less total time, the slide to the read-more page or back to the video page might not settle before `page(tutorials, 1)` and the player assertions run. If its loop count or step differs, I'll check that it still covers the pager's scroll duration.

The approach is to add imports for `SurfaceTexture`, `MediaPlayer`, `TextureView`, `ArrayList`, `List` and `ShadowMediaPlayer`. With those in place I can use short names throughout. Each `frames.run()` becomes a call to the shared helper, and the local `window` variable and the `Runnable` go away. I prefer reusing the helper over keeping a private lambda, because the other paging tests should all agree on what "let the pager settle" means. A divergent copy would hide timing differences between tests. Nothing outside this file needs to change. I'll make sure the new imports don't clash with anything already imported.

The test should still pin the same outcome. Paging from the video page to read more and then back with "next" must create a second player and move the first one to `END`, meaning released. The assertions stay as they are: two players and the first one's shadow state being `ShadowMediaPlayer.State.END`. After the refactor I'll run this test with the rest of the file to confirm the shared frame driving still lets each slide finish.